The single-chat message adapter calls its collection and null-check helpers through packages and one-letter method names whose meaning is unclear, such as `CollectionsKt__MutableCollectionsKt.a` and `Intrinsics.b`. That makes the filtering of out-of-date messages and the argument checks hard to read. It also ties the class to names other code can't rely on. The adapter should use the standard Kotlin runtime names, as the neighbouring adapters and activities are doing. Behaviour must stay exactly the same.

Today the adapter filters the incoming list in two places: in the `partType == 2` branch and in the else branch. Each time it skips a null list, then passes a lambda to `CollectionsKt__MutableCollectionsKt.a` that drops every message for which `GlobalViewModel.INSTANCE.isOutOfDate(it.getMsgtime())` is true. The lambda argument and the holder in `onBindViewHolder` are guarded with `Intrinsics.b`. Reading the call sites, these are the predicate-based in-place removal and the parameter null check. So I am renaming them to `kotlin.collections.CollectionsKt.removeAll` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, with the imports switched to the `kotlin.*` packages. The other files moving the same way (`Lazy`, `LazyKt`, `KProperty`) use the same mapping, so this class has to follow or it is left pointing at the old names.

I could instead use `List.removeIf` or a hand-written iterator loop and drop the Kotlin helper entirely. But `removeIf` may not be available at the app's minimum API level, which still needs a look. A manual loop also adds churn for no gain. Keeping the same helper under its standard name changes nothing semantically. A null list is still skipped, the boolean that `removeAll` returns is still ignored, and the header check for view type -99 after `super.onBindViewHolder` is untouched. A test should give the adapter a mix of expired and fresh messages in both branches and check that only fresh ones remain. It should also check that a null list is tolerated and that binding with a null holder still fails the parameter check.